View holders and fragments look up their child views and then cast each result by hand to the type of the field it goes into, sometimes with an explicit type argument as well. Each of these repeats the type, which adds noise and invites mismatches. Lookups should take their type from the field being assigned. Runtime behaviour must stay the same.

In the conversation adapter's view holder, most `findView` calls are followed by a cast such as `as SimpleDraweeView?`, `as TextView?` or `as ImageView?`. Yet `onlineStatusView` and `notificationDotView` are already assigned from `findView` with no cast. The search adapters go further and write `findView<View>(...) as TextView?`, which pins the type argument to `View` and then casts again. So the helper is probably generic over a `View` subtype already, or is being made so. If it is, the declared property type can drive inference and the casts only restate it. Before relying on that, I still need to check the helper's signature in the base holder and fragment classes.

I am taking the simplest fix the code points to: drop the casts and the explicit type arguments, and let each field's nullable declared type choose the type. I am not switching to a different view-lookup mechanism. Nullability is unchanged, because the fields stay nullable and are still used with `?.`. A view of the wrong type should probably still fail at the assignment, as the old cast did. The same cleanup has to reach every call site that goes through this helper, across the adapters and fragments. Tests should confirm that everything compiles, and that each holder inflates its layout and binds views of the expected types.